The agreement page, which shows server-supplied HTML in a WebView with a login button and an agree button, is still written against the older lifecycle, container, receiver, action and message types. Sibling pages such as the new-stock purchase query, the margin repayment page and the HK stock permission agreement are moving to the framework's `Component`, `ComponentContainer` and `NetWorkClinet` contracts. Under those contracts, replies arrive as `StuffBaseStruct` and text replies as `StuffTextStruct`. The page needs to plug into the same contracts so it still gets the agreement text and can still send the "agree" navigation. It should behave exactly as it does now.

Right now the page implements `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver`. Its `receive` takes a `DataMessage`. It only acts when the message is an `ErrorResponse`: it posts that message to `messageHandler` under `HANDLER_TEXT_REQUEST`, and the handler passes it to `loadResponseHtml`, which reads `getContent()` and fills the WebView. A null message, or any other type, is dropped. `parseRuntimeParam` takes a `RuntimeParam` and does nothing. Clicking `agree_qs_authorization` builds an `ActionRequest2(1, 3008)`, attaches `new ActionParam(0, "agree")` through `setActionParam`, and hands it to `MiddlewareProxy.executorAction`.

The problem is that these types don't match what the surrounding pages use. Those pages implement `Component`, `ComponentContainer` and `NetWorkClinet`, take `StuffBaseStruct` in `receive`, test for `StuffTextStruct` where they used to test for `ErrorResponse`, and navigate with `EQGotoFrameAction` plus `setParam`. If this page stays on the old types, its `receive` and `parseRuntimeParam` no longer line up with the interfaces the framework calls, and text replies will not match the `instanceof` check.

The fix is a type swap: I change the imports and the implemented interfaces, and retype `receive`, `parseRuntimeParam`, the handler cast and `loadResponseHtml`'s parameter. I'm not adding an adapter that turns new messages into the old ones. The other pages do a direct swap, and a second message hierarchy only in this page would be harder to follow. `loadResponseHtml` can keep calling `getContent()`, because the margin repayment page already reads text from `StuffTextStruct` that way. For the click, `EQGotoFrameAction(1, 3008)` keeps the same arguments, and the parameter goes in through `setParam`. I still pass an `ActionParam` there. I need to check that `setParam` accepts that type, since the other pages pass an `EQParam`. If it doesn't, this is where the build breaks. The comment in `receive` still names `ErrorResponse` and deserves a look as well.

Behaviour has to stay the same. Null messages are still ignored, anything that is not a `StuffTextStruct` is still dropped, and the handler codes, the toast path and the WebView update are unchanged. `parseRuntimeParam` stays empty. The other methods the new interfaces require should already exist under the same names, because the sibling pages kept theirs. I should still compile to confirm nothing extra is needed.

A test should send a `StuffTextStruct` to `receive` and check that the handler gets `HANDLER_TEXT_REQUEST` with that object and that its content reaches the WebView. It should also check that a null message, and a `StuffBaseStruct` that is not text, send nothing. Clicking the agree button should produce one `EQGotoFrameAction` with values 1 and 3008 that carries the "agree" parameter with value type 0.